In the PR section of the profile screen, the code-to-value lookup that feeds the big-three total is held in a one-letter variable, `m`. The name hides what it holds and makes the total's arithmetic harder to read. It should get a descriptive name, and the screen should behave exactly as it does now.

In PrsSection, the list of PR objects from `data.arr("prs")` is turned into a map with `associate`, keyed by `code` and holding the `value` double. The existing comment notes that when a code repeats, the later value wins. The map is then read three times to add squat, bench and deadlift, with missing lifts counted as 0. Calling it `m` forces a reader to scroll up to learn what it contains. I'm renaming it to `valueByCode`, which says both the key and the value. This is a rename only: the `associate` call, the `?: 0.0` fallbacks and the comments stay as they are. Two spots in MembershipScreens get the same treatment, with `r` becoming `loaded` in the receipt dialog and `s` becoming `settings`.

The map is local to the composable, so nothing outside it needs updating. I'll check the function compiles and that no stray `m` reference remains. No new test is needed, though an existing check that big3 still comes out as the sum of the three lifts, with absent ones counted as zero, would confirm nothing shifted.